In the commit code, several variable names mislead readers. CommitAction keeps its CommitRequest in a field called "session", and the request classes hold their collected file sets in variables named "sfa". These names should say what the values are, so the commit path reads clearly and stays easy to maintain.

CommitAction takes a CommitRequest and keeps it in a field and constructor parameter named "session". It null-checks it and later passes it to commitRunner.runCommit. Nothing about it is a session, so a reader could easily mistake it for connection state. The request classes have a similar problem. CommitRequest and AdminKeywordRequest put the result of FileSets.collect or FileSets.fromFiles into a local called "sfa", which is an opaque abbreviation. CommitRequest.runWithProgress also builds a FileSetSelector named "sfaSelector". I'll rename these to request, fileSet and fileSetSelector, which match their types.

This is a pure rename with no change in behaviour. The Assert.notNull call, the assignment and the argument to runCommit must all use the new name together. The constructor's parameter order and types stay the same, so callers don't change. The parameter name has no effect on callers. The dispatch calls and the SubProgress ranges stay as they are. No new test is needed, because the existing tests for commit and admin-keyword execution should pass unchanged. It's still worth searching for other "sfa" leftovers elsewhere in the code, since the same naming may appear there too.